The API model value classes mark their JSON field names with an unclear `b_2` annotation from a package `q8`, rather than Gson's standard field-naming annotation. That makes the wire-name mapping hard to read and tied to an odd dependency. Every model should declare its JSON names through Gson's standard annotation, with the same names as today.

Right now EmployeeValue imports `q8.b_2` and puts it on `getId`, `getMeal1`, `getMeal2` and `getShift`, with the wire names "@ID", "Meal1", "Meal2" and "Shift". Nobody reading the model can tell what `b_2` means or whether Gson honours it. The same pattern appears across the sibling value classes: TimeCardValue, ResourceValue, the signature question classes, JobGuid and TimeCardImportInfoValue. So this is a sweep over the whole model package, not a fix to one file. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, including the "@ID" prefix. The goal is a naming change only, not a change to the data format.

Some files use the fully qualified annotation inline. There I'll use the fully qualified Gson name so their style stays as it is. Once every usage is gone, any remaining references to `q8` elsewhere still need a look. A good test round-trips a sample EmployeeValue and TimeCard through Gson and checks that the keys match exactly.